The novel reader's view model calls RecyclerView layout-manager and adapter methods through short, unclear names (o(), d(), c()). These are hard to read and probably break against the standard RecyclerView API. Use the proper public method names so the behaviour is clear and stays stable.

Right now NovelReadViewModel calls layoutManager.o() to get the position used in the slide-to-close gesture, and closeSlideDown() runs when that position is 0 and moveY is over 100. It calls cellAdapter.d(position) after inserting a tool item into cells, and cellAdapter.c(position) after updating the collect icon and label. From how each result is used, these match findFirstVisibleItemPosition, notifyItemInserted and notifyItemChanged. I will switch to those standard names and change nothing else, so the close gesture and the insert and refresh logic work as they do now.

I am not adding wrapper helpers, since the public API already says what each call does. Other files likely use the same short names, so I will check them and fix them the same way. Tests should pin down three things: the slide-down close fires only when the first visible item is 0, inserting a tool item shows it at the right position, and toggling collect refreshes that one cell.